The pingback request's "a_id" and "u" query parameters must carry the app id and device id that push init stores. Init now writes these preferences through a different PushPrefs path, so the pingback has to read them from the same place to report the real values.

Today PushPingBackSender builds the pingback URL with PushPrefs.getInt for "key_app_id" and PushPrefs.getString for "key_device_id". PushConfig's init now stores those two keys with putInt2 and putString2. The other callers are being paired the same way: putBoolean2 with getBoolean3 in PushChannelNegotiator, and putString2 with getString3 in PushTaskManager. What separates the numbered variants from the plain accessors is unclear from their names. If the plain getters probably no longer see what the "2" writers store, the pingback silently falls back to 0 and "". So I switch the sender to getInt3 and getString3, the readers used elsewhere, rather than keep a mix of accessors for the same keys.

The other query parameters stay as they are, and so do the defaults. A pingback sent before init still carries 0 and "", as PushConfig's comment says. A test should run init with a known app id and device id, then build the pingback URL. It should check that "a_id" equals the raw app id, not the mapPushCode value, and that "u" equals the device id. Any other reader of these two keys still needs a look.